The camera screen gets its fixed list of candidate zoom ratios from a project-local list helper. That helper does nothing the Kotlin standard library doesn't already do. Use the library equivalent instead, so the wrapper layer shrinks without changing which zoom ratios are offered or in what order.

In PhotographScreen, the camera composable builds zoomLevels from a Float array holding 0.5, 1, 1.5, 2, 3 and 5, passed through ListFactory.listOf. The list then goes to the setup effect as candidate ratios, and the zoom button stays hidden until setup fills availableZooms. The helper is probably a thin forwarder to Kotlin's collections functions. Other files are also moving from such wrappers to direct stdlib calls, such as SetUtils and a list-copy helper. So I'll call ArraysKt.asList on the same array and import kotlin.collections.ArraysKt.

asList wraps the array rather than copying it. The array is a fresh literal that nothing else holds, so nothing can mutate it behind the list. The list also can't be resized, which is fine if the setup effect only reads it; I should still check that. A test should pin down that the candidates are the same six values in the same order, and that the zoom button stays hidden until setup runs. Whether ListFactory still has other callers needs a search before it can go.